In the bill payment room list, a pull-to-refresh that returns a non-zero status or an empty list leaves the old rooms on screen, but tapping one no longer opens its bill. Rooms that stay visible should stay tappable after such a refresh.

In the refresh callback of BillRoomListActivity, `rooms` is set to a new, empty ArrayList as soon as the reply is parsed. This happens before the status check and before the "list" array is checked for entries. When the status is not "0", or the array is null or empty, nothing is added. The list view probably keeps showing the previous rows. Item clicks are checked against the now-empty `rooms`, so they fail the bounds check and nothing opens. The fix is to create the new list only inside the branch where status is "0" and the array has entries, so a failed or empty reply keeps the old list, matching what is on screen.

I could instead clear the view on failure, but keeping the previous rows is the friendlier behaviour. It also matches how CitizenHomeListActivity is being adjusted. A test should remove the user's bound rooms on the stub server, refresh, restore them, then tap the first row and expect BillPaymentzActivity to start.